The calendar text parser in CalendarObject builds its literal strings through two different helpers. Most go through StringDecoder.decode, but a handful of places, such as the begin-marker and continuation checks, call the unclear azk.a helper. The vCard header code and the mail message interpreter have the same split, with azk.a and bcf.a. Every literal in these paths should come from the one shared helper, so the parsers rely on a single well-understood routine. Parsing results, component nesting and error behaviour for calendar and vCard input must stay the same.

The parser in CalendarObject reads the raw buffer and turns it into a string, either through encoding detection or a default decoder. It then normalises the text with a couple of replace calls and splits it into lines. For each line it looks for a property name before the colon. A line whose name fails the prefix check with mode (short)5, is not in the ami.a().a set and meets a further condition gets appended to the previous property. Other lines may first be rewritten when an.a or an.b with mode (short)4 matches. After that, buildObject checks that the first property's name matches an expected marker, and throws ArgumentException if it does not. It then recurses into nested components and returns a new CalendarObject when the component name matches. Each of these comparison literals is currently produced by azk.a, while the strings right next to them come from StringDecoder.decode.

Having two decoding helpers side by side is the whole problem here. azk.a and bcf.a are unclear names that show up only at these call sites, and they duplicate what StringDecoder.decode already does for the rest of the file. I want every literal to go through StringDecoder.decode. It is already imported and used on the same lines, so no new dependency is needed. I am not adding a wrapper or keeping azk.a as an alias, because that would leave the same indirection in place under a different name.

The risk is behavioural. Each byte array has to decode to exactly the same string through StringDecoder.decode as it does through azk.a today. Otherwise the begin-marker check, the continuation-line detection and the component recursion would all break quietly. I will confirm that the two helpers agree on these inputs without reading the tables by hand. The comparison modes passed alongside, (short)5 and (short)4, and the surrounding an.a, an.b and an.d calls stay exactly as they are. Only the source of the literal changes. The same swap applies in VCardHeader's encoding return and in MailMessageInterpretor's address-type defaults and disposition check, where bcf.a is used. After that I need to check whether azk and bcf are still referenced anywhere.

A test should parse a calendar containing nested components and folded continuation lines, and compare the resulting property and component tree with today's output. It should also check that input whose first property is not the expected marker still throws ArgumentException. On the vCard and mail side, tests should cover a header with escaped values and a MAPI message with a null sender address type, so that the defaulted address type still resolves the same way.